The wonderful-list request still sends recommendType, cityName, footType and pageNo. The backend now expects paging first, a page index and a page size, followed by a review type id and an activity area id. Update the list call to match so that listing and filtering work against the current API again.

WenderfulListModel.post takes four strings, recommendType, cityName, footType and pageNo, and passes them to Wenderful_ListService.getBeforeNews in that order. The other list models are moving to one convention: pageIndex and pageNum come first, followed by domain filters. This model needs the same treatment, with reviewTypeId and activityAreaId as its filters. The parameters are renamed and reordered rather than remapped inside the method, because the method is a straight positional passthrough. Its names ought to match the slots the service uses.

Everything is a String, so the compiler will not catch a caller that still passes arguments in the old order. It will simply send the city name as pageNum. I need to check every caller of post. The Wenderful_ListService parameter annotations also still need a look, to confirm they now declare pageIndex, pageNum, reviewTypeId and activityAreaId in that order. A test should pin the order by stubbing the service and asserting that each argument arrives in its matching slot.